The cell-info classes in app.telemetry build their equals() on app.log.DebugLog.areEqual, which couples value equality to a debug logging helper. Equality should instead rest on the standard Kotlin runtime comparison helper, and behave exactly as it does now.

UnknownCellInfo.equals compares timestampMillis directly, then compares operatorAlphaLong and operatorAlphaShort through DebugLog.areEqual, which is probably a null-safe equals. Using a logging class for equality is an odd dependency. Its only job here is value comparison. The same pattern appears in NrCellInfo, WcdmaCellInfo and TdscdmaCellInfo, and also in app.network.metrics.Cell. Cell's constructor also uses DebugLog.checkNotNull.

I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each site. Intrinsics.areEqual is null-safe: two nulls count as equal, and a single null counts as unequal. That should match the current behaviour, but I still need to confirm how DebugLog.areEqual treats nulls. I keep the field order and the early returns unchanged.

In the sibling files I make the same swap for each field compared through DebugLog.areEqual. In Cell, checkNotNullParameter takes the value first and the name second, the reverse of checkNotNull's order.

A test should pin down null-versus-null, null-versus-value and equal-string cases for both operator fields.